The XML built by BuildSingleXML breaks when a field value contains the text "]]>". Each value is wrapped in a CDATA section, so that sequence closes the section early. The rest of the value is then parsed as markup, and the output comes out malformed or corrupted. Any value, including values that contain "]]>", should come through intact so the generated XML always parses.

There are three places in the class that write a value between "<![CDATA[" and "]]>". They are the map-entry loop (entry.getValue()), the bean-property loop that reads each property with PropertyUtils.getProperty, and the column output that uses cp.getValueString(...). All three append the raw value. If the value contains "]]>", the CDATA section ends early and the document is broken. The usual fix is to split the terminator: replace each "]]>" with "]]]]><![CDATA[>". That closes the current section after "]]", then opens a new section that starts with ">". A parser that joins the adjacent CDATA sections gets the original text back. I would rather do this than switch to entity-escaping the whole value, because the readers of this output probably expect CDATA content as it is today, and this keeps the format the same for every value without the terminator.

I will put the logic in one private static helper that takes an Object and uses String.valueOf, so all three call sites share it. Null values still come out as "null", which is what StringBuffer.append already does today. A test should cover a value containing "]]>", a value with several of them, and a value ending in "]]". It should check that the output parses and that the text read back matches the input.